The touch listener on the login agreement text in LoginFragment copies the view into redundant locals (tv, text) before handling link taps. Tidy it so the logic reads directly off the view, with no change to how link taps or checkbox toggling behave.

In onTouch, once `v is TextView` passes, Kotlin smart-casts `v`, so the `tv` alias adds nothing. The `text` local is read only once, inside a branch that `tv.text is Spannable` already guards, and it is then cast again with `as Spannable`. I plan to use `v` directly: read `v.movementMethod`, check `v.text is Spannable` together with ACTION_UP, and pass `v` and `v.text as Spannable` to `method.onTouchEvent`. I keep the explicit cast because `text` is a property that smart casts probably can't narrow, so dropping the cast likely wouldn't compile.

The behaviour stays as it is. When the movement method takes the tap on a link, the event is still turned into ACTION_CANCEL, so the checkbox doesn't toggle. A test should show that tapping a link opens it without toggling the agreement, and that tapping plain text still toggles it.